The SSO redirect-URL listener still implements the old web-service request-listener contract, while the other request listeners are moving to the shared result-callback interface. It should follow the same contract so it keeps compiling and the SSO login flow still gets its redirect response.

Today GetSsoRedirectUrlRequestListener implements RequestListener<GetSsoRedirectUrlResponse> from the core webservice request package. Its notifyHttpRequestComplete posts the response through a main-looper Handler to flowManager?.onLoginWithSsoResponse, so a null flowManager makes it a no-op. The geo-fence, barcode, login, token and migration listeners are all switching to the ResultCallback type in app.security, where the completion method is called onResult. If this class stays on the old interface, it probably stops matching what the request processor expects. So I swap the import and supertype, and rename the override to onResult, leaving the body as it is.

I could wrap the old listener in an adapter instead, but that keeps two contracts alive for one callback, and no other listener does that. The threading and null handling stay exactly as they are. The barcode listener still overrides notifyHttpRequestFailed under the new interface, so any failure override in this class probably keeps its name, but that still needs a look. A test should check that onResult delivers the response to onLoginWithSsoResponse on the main looper, and that it does nothing when flowManager is null.